Flinging a wheel picker does not behave like a real fling. When the finger leaves the wheel with some speed, the scroller is set up for a fling, but the wheel is settled straight away instead of gliding through the fling and then coming to rest. A fling should carry the wheel on by the flung distance, and a touch during that motion should stop it. The gesture handling also has to keep working with the wheel view's reworked fields, whose current names describe scrolling state, current item, last position and cyclic mode.

In the shared gesture listener, three cases touch the wheel view. On down, if the wheel is mid-scroll, it force-finishes the scroller and drops pending handler messages 0 and 1. The touch counts as handled only then. On scroll, the first move marks scrolling as started and checks the listener list. It then scrolls by the negated, halved distance. On fling, it stores the start position as item height times the current index plus the scroll offset. It computes a bound that is the whole int range for looping wheels and count times item height otherwise, and starts the scroller's fling with a negated, quartered velocity. Right after that it calls the static settle helper. That is the real flaw: the fling is configured but probably never stepped, because settling happens at once rather than letting the scroller's motion be played out.

The wheel view already drives its animation through its handler, and message 0 is probably the step that reads the scroller and advances the wheel. The on-down path treats messages 0 and 1 as the pending scroll work. So instead of settling, I post message 0 to that handler once the fling is started. The handler loop then carries the motion and, probably, justifies to an item when the scroller finishes. I prefer this to adding a second animation route in the listener, because the cancel path on touch already knows how to stop exactly these messages.

The wheel view's fields are being renamed at the same time. The scroll-started flag becomes scrolling, the handler field becomes handler, the item index becomes currentItem, and the stored scroll position becomes lastY. Looping becomes cyclic, and the static scroll helper drops its old name. Every reference here has to follow, including the comment in the on-scroll case. I still need to check that the wheel's handler really treats message 0 as the fling step and keeps lastY in step while it moves. Otherwise the first step would jump.

For edge cases, the fling path does not set scrolling itself. A touch during a fling only stops it if scrolling was already set by an earlier on-scroll, which is the normal order but worth confirming. A non-cyclic wheel must stay within 0 and count times item height. A test should fling with a known velocity (f2 of -2000 should feed 500) and check that the wheel moves over several handler steps instead of stopping at once. It should also check that a following down event finishes the scroller, clears messages 0 and 1, and returns true.